The secondary criteria selector still takes its card and button backgrounds straight from the active skin holder. Other screens take these colors from the shared palette. The selector should use the same palette colors so it follows theming the same way as the rest of the UI.

Right now SecondaryCriteriaSelectorContent builds its SkinCard with containerColor set to SkinHolder.current.cardColor. Its select button uses ButtonDefaults.buttonColors with containerColor set to SkinHolder.current.buttonColor. The content color already comes from Pal.textPrimary. So this one composable mixes two color sources. The same kind of cleanup is happening in other screens: accent and focus colors are moving from SkinHolder fields to Pal entries such as Pal.accent and Pal.focusColor, and button surfaces are moving to Pal.buttonBackground. I'll swap cardColor for Pal.cardBackground and buttonColor for Pal.buttonBackground.

I'm leaving the parameter names here as containerColor for now. In some other files SkinCard calls use color, and one file moves ButtonDefaults to backgroundColor. I should check which SkinCard signature and which ButtonDefaults import this file uses before I assume containerColor still compiles. Pal.cardBackground and Pal.buttonBackground probably resolve through the current skin anyway, so the visible colors should not change. A screenshot or preview check should confirm the card and button look the same under each skin.